The drawer's session list gets its next-page cursor through an unclearly named helper, `a_2`, that hides what it does. Reading the last session's timestamp should be plain and obvious in `DrawerMenuView`, with no dependency on that helper. Paging must behave exactly as it does today.

When a page of sessions arrives, `DrawerMenuView` sets `hasMore` to true if the list is non-empty and holds at least 20 entries. It then stores the cursor for the next `onLoadMore` in `lastTimestamp` by calling `a_2.C(sessions, 1)` and casting the result to `SessionTitleModel`. The helper's name says nothing. I read the call as "element at size minus one", so it is probably just the last session.

`sessions` is assigned to a `List<SessionTitleModel>`. That means `sessions.get(sessions.size() - 1)` returns the right type, and I can drop the cast along with the helper. Once that call is gone, nothing in this file uses `a_2`, so its import goes too. Other classes are getting the same cleanup, replacing these helpers with plain string concatenation or `StringBuilder`. I am not adding a wrapper utility of my own, because direct indexing is clearer.

I intend to keep behaviour identical. The empty-list path is worth checking: `get(-1)` would throw, and I am not sure what the helper does there. Whether an empty list can reach this line still needs a separate look.

A test should feed a page of sessions and confirm that `lastTimestamp` equals the last element's timestamp. It should also confirm that `hasMore` still flips at 20 entries.